When a redirect chain fails, the last connection is left open. This happens when a redirect response has no Location header and when the redirect limit is hit. Each failed request leaks a connection. Both failure paths should release the current connection before throwing, as the normal paths presumably do.

In DownloadRequirementsTracker, the redirect-following code keeps a live urlConnection for the current hop. It throws an IllegalAccessException in two places. The first is when a redirect code comes back with a null location. The second is when ++redirectCount reaches 10 or more, a check that runs after each hop connects, even if that hop's response is not a redirect. In both places the exception leaves the method while urlConnection is still open. Its stream and socket are never given back.

The simplest fix is to call urlConnection.ending() just before each throw. That is the release call the connection type offers. I'm not using a try/finally around the whole loop because the connection is presumably handed on to the caller on success, so ending it there would be wrong. The message text, which reads the response headers, is built after ending(). I still need to check that getResponseHeaderFields() works after ending(). A test should drive both paths and check that ending() is called exactly once before the exception comes out.